GeminiMobileFunctionSelectData no longer fits the shared object-conversion contract. The interface now expects the object map through a function, and map entries now name their JSON conversion hooks by their direction. This class still uses the old property and the old hook names, so it won't compile alongside the other model classes. It needs to match them again while serializing exactly as before.

Today the class overrides objectMap as a property whose getter builds a MutableList of ObjectMapEntry. The entries pass getter and parser closures. settingType is written through enumToValue and read back with SettingType.fromRawValue on the value's string form parsed as Int. values is written through mapToJsonObject and assigned back through setMutableMapInt. The same migration is under way in other model classes. GeneralStatus is moving to getObjectMap(), and FunctionSelectSettings now names its entries' hooks toJson, fromJson and setter. So this class is out of step with the contract.

I'll make it a getObjectMap() override that returns List<ObjectMapEntry>. I'll rename getter to toJson and parser to fromJson, and leave setter, the AccessMode values and the closure bodies as they are. This is only a rename, not a change in behaviour, so a test should round-trip one instance through the map: settingType should survive as its raw value, and values as an Int map. Any other users of objectMap or of the old hook names in this class still need a look.